The conversation repository and the notification cancellation helpers are being moved to clearer, descriptive method names. The message notifier still calls the old names, so it has to follow. Dismissing a conversation's notifications must behave exactly as it does today.

Today dismissMessageNotification looks the conversation up through findConversation and returns quietly if nothing comes back. Otherwise it takes getIDAsInteger and cancels two notifications under that id: one tagged "NewMessageNotification" and one tagged "FailedMessageNotification". For a COVERAGE_REQUEST conversation it also cancels the shared "NewMessageNotification" posted with id -1. None of that logic is wrong. The problem is only that it depends on names that no longer describe the API. I'll switch the lookup to getConversation and all three cancel calls to cancelNotification, keeping every tag, id and the coverage-request branch unchanged.

I could keep the old names as thin aliases so this class needn't change. That leaves two names for one operation, so I'd rather update callers. One thing to check is that getConversation still returns null for an unknown id rather than throwing, since a "get" name can suggest that. The null check here relies on it. Any other callers of findConversation or the old cancel names probably need the same update.

A test should pin down four cases:
- An unknown id cancels nothing.
- A known id cancels both tags at its integer id.
- Only coverage-request conversations also cancel id -1.
- Other conversation types do not cancel id -1.